The extension that converts an OnlineDare into a TempDare is named toOnline. The name says the opposite of what it does, so anyone reading GameFragment or ManagementFragment misreads the conversion. Give it a name that matches its output, with behavior left unchanged.

The extension OnlineDare.toOnline(id) builds a TempDare from the short-named fields of an OnlineDare (na, nr and so on). The id argument replaces OnlineDare.id, and status and lastUpdated keep their defaults. The name implies converting something into an OnlineDare, which misleads readers. GameFragment calls it in the snapshot listener to set currentDare. ManagementFragment calls it while filling mTempDares. Renaming it to toTempDare states the target type, in the same style as the existing toBrief.

This is a pure rename. The body, the parameter and the return type stay as they are. Every import and call site has to move together: the definition, plus the imports and calls in GameFragment and ManagementFragment. I'll check the project for any other references to toOnline so nothing is left unresolved. A deprecated alias isn't worth keeping inside the app. No new test is needed beyond the build compiling. If a mapping test exists, it should simply use the new name.